When the ping target resolves to an IPv6 address, the ping URL is built from the raw address text. The colons in that text make the URL unparseable or point it at the wrong host and port. IPv6 targets should be pinged correctly, the same as IPv4 ones.

PingTask builds its URL from mPingScheme, the resolved ipAddress's getHostAddress(), a "/" and mPingPath. It uses the resolved address so that opening the connection does not trigger another name lookup. For an IPv4 address the dotted text is a valid host. For an IPv6 address, getHostAddress() returns colon-separated hex, and dropped unbracketed into a URL authority the first colon reads as a port separator. URL parsing then either fails or targets garbage. RFC 3986 requires IPv6 literals in square brackets.

I'll check whether ipAddress is an Inet6Address and wrap the text in brackets only in that case. I'm keeping the resolved-address approach rather than switching back to the hostname, because avoiding a second lookup is deliberate. getHostAddress() may include a scope suffix like "%eth0" for link-local addresses. That probably still needs a look, since inside a URL the "%" arguably should be "%25". A test should pin down an IPv4 URL left unbracketed and an IPv6 address producing "scheme://[addr]/path".